ActivityPuzzle carries some clutter. Alert builds a click listener that is never used, and the starred and solved flags from the intent pass through boxed Boolean temporaries. I want this tidied with no change to behaviour, so the code is easier to read and lint stays quiet.

In Alert, a DialogInterface.OnClickListener named o is created. It logs "Possible leak", dismisses the dialog and calls finish(). The next statement only fetches button_ok, so o looks unused, though I still need to check the remainder of the builder code to be sure it is never passed to a button. If it really is dead, I delete it along with the DialogInterface import, since nothing else in the file needs that import. I do not wire it onto the OK button. That would change what happens when the user taps OK, and this is meant to be a cleanup only.

In onCreate, the intent's "starred" and "solved" extras are read into Boolean locals and then handed to setChecked. Boxing them gains nothing, so I pass getBooleanExtra straight into setChecked. The comment about keeping these calls after hookupUI still holds, because mStarred and mSolved are only assigned there. A test should check that both checkboxes reflect the extras, including defaulting to false when an extra is missing, and that the alert still shows.